GiftSelectConsumer, which handles selecting a gift in the gift grid, is currently tied to a fragment-local class with the odd name GiftChildFragment$initRecyclerView$1 rather than to the gift list's adapter. That makes the gift-selection code awkward to read and reuse. The consumer should be owned by the gift child adapter, and selection behaviour should stay the same.

Right now GiftSelectConsumer imports GiftChildFragment$initRecyclerView$1. It types both its constructor parameter and its public final owner field with that class, and it keeps the clicked BaseViewHolder and GiftInfo. The odd dollar-sign name tells a reader nothing about what the owner is. What accept() needs from the owner is the gift list adapter, so the fix is to type owner as GiftChildAdapter, both in the import and in the field and constructor. Other screens are moving their list adapters into dollar-sign-named classes that expose their host (SelectCityActivity$initRecyclerView$1, RoomSettingActivity$initRecyclerView$adapter$1, SelectUserFragment$initRecyclerView$1), so this change does not follow the same direction.

accept() probably calls members on owner, so I still need to check that GiftChildAdapter exposes those same members. Wherever the consumer is built, the call site must now pass the adapter instance. The class's package is unchanged. A test should confirm that tapping a gift still updates the selected-gift state for the right holder and info.